Clean up two small leftovers in the registration presenter. One is a standalone call that reads the device type and then discards the result. The other is a push-token emptiness check that adds a null test on top of an empty test that already covers null. Behaviour should stay the same, and the code should be easier to read.

In the registration submit path, `mDeviceCreateRequest.getDeviceType()` is called once on its own line and the result is thrown away. The very next statement calls it again and passes the value to `submitUserRegistration`. The lone call is dead weight, and it makes a reader wonder whether it has a side effect. It is probably a plain getter, but that is worth a quick look before dropping it. If it is, removing it changes nothing.

In the push-token code, the condition `TextUtils.isEmpty(deviceToken) || deviceToken == null` has a redundant second operand, because `isEmpty` already returns true for null. Keeping only `TextUtils.isEmpty(deviceToken)` preserves the same fallback to `SettingsHelper.getPushToken()` for both null and empty tokens. No other code needs to change. A test could pin down that a null token and an empty token each fall through to the settings helper, and that the device type still reaches the interactor.